The live-room test that enters a room, checks the header and room messages, minimizes, comes back and leaves is flaky. When the room's history already holds messages said before entering, the test cannot be sure those messages end up in the list. The voice engine's join runs on its own thread, and it can set the room up before or after the history arrives, so the outcome depends on which thread wins. The test should enter in a way that makes the history line reliably present, so it can be asserted directly instead of polled, and the test passes every run.

Today the test pushes a seat-change message and a chat line "先到一步" into the anchor's room, then calls enter and waits until "夜聊电台：先到一步" is listed. The room is only set up once the voice engine joins, and that join races with the arrival of the room's history. If the join wins, the history may never show up as listed, or it shows up in a different shape, so the wait either times out or passes by luck. Polling with waitFor hides the race instead of settling it.

I want an entry helper beside enter that makes the order fixed: history first, then join. The join seems to take the CacheCleaner class monitor. That is an inference from how the helper will work, and I should confirm it against the engine code. So I build the activity with an ActivityController and run setup while holding that lock. Inside the lock I wait for modeView to exist, then sleep in 10 ms steps, at most 500 times, until modeView.roomUsers is non-null, which marks the history as in. Then I release the lock so the join can go ahead, and wait for modeView.liveReady outside it. I return controller.get() so the caller gets the same activity. The bounded loop keeps a broken history fetch from hanging the test. Past that bound it simply moves on, and the assertion reports the failure.

With the ordering pinned down, the test can assert listed(view, "夜聊电台：先到一步") straight away. The existing check that the seat-change message adds no bare "夜聊电台：" line stays as it is. The method now throws InterruptedException because of the sleep. Other tests keep using enter, since they do not depend on pre-entry history. The gift-effects test gets its own separate fix for refilling the name strip after a retry.